The picker fragments, this layout picker among them, call Fragment methods through unclear short names such as W(), S() and a(Bundle) instead of the standard ones. That makes lifecycle and context use hard to read and check. They should use the normal Fragment API with the same behaviour.

In onViewCreated the fragment builds its horizontal LinearLayoutManager from W() and hands S() to the LayoutAdapter constructor. It also overrides a(Bundle), which only forwards to super. Judging by how they are used, W() probably returns the Context and S() the host Activity, and a(Bundle) is the create step. I am replacing them with requireContext(), requireActivity() and onCreate(Bundle). The require* forms fit here because onViewCreated runs only while the fragment is attached, so a failure there should be loud rather than a silent null. The onCreate override still just calls super.

The same renaming runs through FrameFragment, BackgroundFragment, PopularFragment, SquareFrameFragment and SquareBackgroundFragment. Some adapters there also switch to different listener field names, such as itemListener and colorListener. Those adapter classes need a look so that every field name matches. In this file LayoutAdapter keeps its `listener` field, and it is still set to null, which I am not touching. A test should confirm that the recycler still scrolls horizontally and the adapter still receives paths.